The empty-area view in the location dialog is hard-cast to ConstraintLayout just to hide it. That ties the dialog to the constraint-layout support library and to one layout choice, which is fragile. Hiding the "no city" view should work whatever container type the layout uses.

In initEmptyAreaView, the dialog looks up R.id.cl_no_city and casts it to ConstraintLayout, then only sets its visibility to GONE. The cast buys nothing, since visibility is defined on View. It does force an import of android.support.constraint.ConstraintLayout, and it would throw a ClassCastException if the layout ever uses a different container for that id. The local name cl_no_city, which mirrors the id, also does not read well as a Kotlin identifier.

I keep the lookup as findViewById<View> and drop the cast, rename the local to noCityView, and remove the ConstraintLayout import, which this file probably no longer needs. I could instead switch the generic to ConstraintLayout, but that keeps the same coupling. The tv_reload click listener that calls getAreaList stays as it is. A test should check that the dialog still opens with the no-city view gone, and that tapping reload still triggers getAreaList.